When the food details screen is recreated, for example after the device is turned, it comes back without the pages it had. The related recipes in the second, "推荐做法", page are missing. The screen should fill the pages it restores, so that a rotation leaves the user looking at the same content instead of an empty tab.

Today the food details test builds FoodDetailsActivity from the intent that ActivityJumpManager.startFoodDetailsActivity produces. It checks the two tabs, "营养功效" and "推荐做法", and then checks that clicking a related recipe opens MenuDetailsActivity with the recipe's menuId. Nothing covers a configuration change. The likely cause is that the system restores the pager fragments on recreation, but the activity hands the loaded food data only to fragments it creates itself. The restored pages are therefore never filled. I would rather have the screen feed whatever pages exist after a restore than stop the pages from being restored, because the user should stay on the page they had open.

For the test I keep the ActivityController rather than only its activity, so that I can call recreate() after the existing assertions. After that I wait until the new activity's decor view contains every title in food.relevant. That checks the behaviour on the second page, which is the one on show, and the exact fix in the activity or its fragments still needs a look.